The gift list adapter calls helpers and reads flags whose names are single letters: GlideHelper.f, Utility.l, GiftDialog.U and GiftDialog.X. Nobody reading the row code can tell what they do, especially which two conditions control the mysterious-gift mark. The wanted outcome is that the adapter reads clearly through descriptive names. Every gift row must look and behave exactly as it does now.

In convert, the adapter loads the gift picture through GlideHelper.f and formats the price with Utility.l, which is shown for every category except "3". On a selected lucky gift it shows the mystical icon only when GiftDialog.U and GiftDialog.X are both true. The behaviour is fine; the names are opaque. The helpers and GiftDialog are getting descriptive names across the project: loadImage, formatAmount, mysteriousGiftSwitchOn (the server has the feature on) and mysteriousGiftInRoom (the current room accepts it). This adapter has to follow. I am renaming rather than wrapping the old names in local helpers or comments because the flags are shared. PackViewAdapter, MeFragment and others read the same members, so one set of meaningful names is better than aliases in each caller.

The logic here does not change. The cid "3" check, the is_luck "1" test and the AND of both flags all stay as they are. Only the identifiers differ, so the mark still needs both flags on. Every other caller of the old names, such as GlideHelper.c/b and TCUtils.i, probably has to move at the same time, or the build breaks. The compiler is the main check. A small adapter test could pin the behaviour: the price is hidden for cid "3", and the mystical icon appears only for a selected is_luck "1" gift with both flags true.